Every time a list row is bound while scrolling, a fresh click listener object is created and attached to the row view. Each row view should get its click handling only once, and clicks must still report the item that row currently shows, even after the list changes.

Right now `onCreateViewHolder` only inflates `layoutId` into a new `AppViewHolder`. `onBindViewHolder` calls `bindItem` and then attaches a new anonymous `View.OnClickListener` to `holder.itemView`. RecyclerView rebinds recycled holders constantly, so a listener is allocated and replaced on every bind, even though nothing about it needs to change per bind. I'll set the listener once in `onCreateViewHolder` and keep `onBindViewHolder` down to `bindItem`. The holder becomes a final local there so the anonymous class can capture it. The `final` on the bind parameter is then no longer needed.

Moving the listener is only correct if its body works out the item at click time, not from the bind-time `position`. The bind parameter isn't in scope at creation, so it can't compile against it anyway. I still need to confirm it reads something like the holder's adapter position and copes with a holder that has no valid position, for example during a removal animation. Keeping the listener in bind and reusing it through a view tag would also work, but it adds bookkeeping for no gain. I should check that no subclass overrides `onBindViewHolder` and relies on the listener being reset there. A test should confirm that after inserting or removing items, clicking a recycled row reports the item it currently displays.